SwipeDismissBehavior exposes its state as single-letter fields (a, b, d, e, f, g) and methods (s, t), so anyone reading the swipe-to-dismiss callback or the settle runnable has to decode each letter from a doc comment. Rename these to descriptive names, with no change in behavior, so the drag, fade and dismiss logic reads plainly and is easier to maintain.

Today SwipeDismissBehavior holds the drag helper in a, the dismiss listener in b, the swipe direction in d (default 2), the dismiss threshold in e (0.5), and the fade start and end fractions in f (0.0) and g (0.5). The view check is s and the settle call on the DragHelper interface is t. The class comment and the callbacks explain the letters, but every reader has to map them back by hand. I am going with viewDragHelper, dismissListener, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, canSwipeDismissView and settleCapturedViewAt. These read as roles, and the class comment already describes them in those terms. I am keeping the fields public and the defaults as they are, because callers read them directly.

The fields and methods are public, so every user has to change along with them. SwipeDismissCallback reads s, d, b, f and g, and its comments name the letters too, so those comments need rewording. SettleRunnable reads a and b. The release path in the callback probably reads e and d, and anything that implements DragHelper.t has to be renamed as well. I still need to search the project for other implementers and readers. There is no logic change, so the useful test keeps existing behavior fixed. The alpha example from the callback comment should still hold: width 200, start 0.1, end 0.6 gives alpha 1 up to 20, 0 from 120, and 0.5 at 70. Capture should still be refused while a different pointer is held.